The `mimeType` field on `MusicResource` is going away in favour of a more general `resourceTag` field. Saving tracks to the local music cache and loading them back must keep carrying that value, so cached tracks keep their tag after the switch.

Today `MusicLocalTask` copies `resource.mimeType` into `local.mimeType` when it builds a `MusicLocal` row. On the way back it reads `local.getMimeType()` into `resource.mimeType`. `MusicResource` is dropping `mimeType` and gaining `resourceTag`, so both directions of this mapping stop compiling. The value is probably used as a general tag rather than strictly a MIME type. I point both directions at `resourceTag` and keep using the existing `mimeType` column on `MusicLocal`. That avoids a storage schema change, and rows already cached still come back with their stored value.

Renaming the column as well would be tidier. But it would need a migration for existing data, and the name mismatch is tolerable for now. Other readers or writers of `MusicResource.mimeType` elsewhere in the project still need a look so they move to `resourceTag` as well.

A test should save a resource with a non-null `resourceTag` and load it back, checking the tag survives unchanged. It should do the same with a null tag.